The shared error helpers for parsing error groups, detecting a missing connection and handling an invalid token are now called as ordinary functions that take the throwable (and, for token handling, the context) as arguments, not as extensions on those objects. The LanvoMex buyer view model still calls the extension forms, so it is out of step with the rest of the module. It needs to use the new calling form, with error messages and invalid-token handling behaving exactly as they do today.

Today `resolveErrorMessage` calls `e.parseErrorGroups()` and `e.isNoInternetError()` on the throwable. The first group's `detail` wins when it is non-empty. Otherwise it falls back to `no_internet` when there is no connection, and to `connection_lost` in every other case. The subscription error callbacks call `context.handleInvalidToken(it)`. The transaction view model needs the same adjustment, and the customer-support and drop-down view models are moving to `parseErrorGroups(error)` as well. So the plan is to switch this file to `parseErrorGroups(e)`, `isNoInternetError(e)` and `handleInvalidToken(context, it)`. I am keeping the same argument order and the same semantics and changing nothing else.

The main risk is changing behaviour by accident. The first subscription deliberately runs only the token handler and posts no error state. The other two run the token handler first, then post `SuccessAndErrorData(errorMessage)`. I keep that order, and I keep the success results with codes 1101 and 1103 as they are. `parseErrorGroups` is still evaluated up to three times per error, as before. I could cache it, but that is a separate cleanup and I leave it out here.

A test should pin down the message priority. Non-empty detail comes first. When the group list is empty, or the first `detail` is empty, the result falls through to no-internet and then to connection-lost. The test should also check that `handleInvalidToken` receives the context and the throwable on every failure path, and that the first call site still posts no error state.